The singleton that holds the logged-in user and app config is being renamed from UserSession to AppStateManager. Every caller has to move to the new name so the project still builds and all features keep reading the same user and config state. This includes the audience play-function popup that picks the wish list fragment.

In this popup, getOrCreateWishFragment decides which wish list to show. It compares mRoomInfo.userid with the current user's id from UserSession.getInstance().userInfo. If they match, it creates WishListFragment, so the owner sees their own list. Otherwise it creates WishListFragment2(mRoomInfo). Because the singleton is being renamed across the codebase, the old import and this call site stop compiling. The fix is to swap the import and the call to AppStateManager.getInstance().userInfo and keep the comparison exactly as it is.

I am not adding a temporary alias or wrapper. The other callers, such as RoomNudgePopup, ZegoEngineUtils, UserDataBase and VipCenterActivity, are all switching directly, and keeping two names would only invite drift. The comparison still reads userInfo.id without a null check, the same as before. Whether a missing session can reach this code still needs a look, but the rename doesn't change that. Nothing new needs a test. A check that the build passes, and that a room owner still gets WishListFragment while everyone else gets WishListFragment2, is enough.